When the backend is unreachable, the "my published" activity list never drops its loading view. The spinner stays up and the list stays locked, so refreshing or loading more does nothing. A network failure should clear the loading state and show the empty view. A failed next page should be fetched again on the next load-more.

Right now `load` guards on a `loading` flag, and only the `onFinish` callback clears it, shows the empty view and hides the loading view. The request call also takes a failure callback that only shows a toast. I also need to pass an `onError` callback for transport errors. It looks like `onFinish` doesn't run when the request itself errors, so the flag stays set and the loading view stays up. Every later call to `load` then returns early. The page counter was probably advanced before a next-page request, so after any failure it points past a page that never arrived.

So I'll add an `onError` that does the same cleanup as `onFinish`: reset `loading`, call `showEmptyView`, and call `hideLoadingView(true)`. I'm giving each callback its own cleanup instead of merging them, because the two paths are reported separately. For a failed next page, meaning whenever `refresh` is false, both the detail-failure callback and `onError` decrement `viewModel.page.page`, so the next load-more asks for that same page again. A refresh doesn't decrement. The comment on the guard should say that the error callback also clears the flag. A test should open the activity with the server down and wait until `isLoadingShow()` turns false.